The test harness that drives the app like a phone cannot yet carry the Options and related jobs end to end. A choice in a list dialog, such as "Imperial" under units or "12 hours" under time format, cannot be tapped by its text. Links to web pages never open, because the emulated phone has no browser and the app checks for one first. Screens never receive window focus the way they do on a device. Rating-dialog state survives from one test to the next. The harness should handle all of this so that these jobs can be tested reliably and independently.

The harness keeps a stack of Robolectric activity controllers. When a new screen starts, it pauses and stops the top controller and then builds and sets up the new one. When a screen finishes, it restarts and resumes the one below it. No controller ever gets a window focus change. On a phone the screen on top holds focus, and code that waits for focus (probably the rating prompt) never runs here. I want the outgoing top to lose focus before it pauses, the new activity to gain focus after setup, and the revealed activity to regain focus after it resumes. The harness also has a table of class and static-field pairs, probably cleared between tests so that singletons do not leak. I need to add WooRatingManager's the_instance and RatingManager's sShownDialog to it, or a dialog that one test has "already shown" will change the next test.

clickText finds the view holding the text and climbs parents until it reaches one that is clickable. A row in a list dialog is not clickable itself. Its parent list handles taps through its item-click listener, so climbing to the list and clicking it does nothing useful. When the parent is an AdapterView, I want to stop there and call performItemClick with the row's position from getPositionForView and its id from getItemIdAtPosition. Then I run the looper for 200 ms so the dialog's reaction settles before the test goes on. The check only happens while the current view is not clickable, so a row that is clickable on its own is still clicked directly, as before.

For links, Robolectric's package manager resolves no activity by default, and the app checks resolveActivity before it opens a URL, so nothing happens. I will add a static helper that registers a browser component with a filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Because it is static, a test can call it before starting the app. Because it uses addActivityIfNotPresent, calling it twice does no harm. I prefer this to stubbing the app's check, because the app's code path stays real.

Alongside this, OptionsFragment needs a click listener on "support_how_to_woo" so the tutorial opens from Options as well as from My Woo. The new tests should pin down three things. Choosing units and time format by text must update PreferenceHelper and show the chosen labels. The tricktionary and buy pages must load their URLs. The How to WOO entry must reach TutorialActivity from both places.